The detail screen for a used property lists header, description and attributes, but gives the user no way to reach the seller. The contact section's call and info buttons start hidden and nothing ever makes them visible, so they never appear. Once a listing has loaded, the screen should show a contact section with those buttons working from that listing's own data (listing id, operation type, seller contact details and seller). Separately, showing the action bar after loading does not work reliably on this activity and needs fixing.

Today InmuebleUsadoFichaActivity adds the header, description and attributes fragments in one transaction, hiding them until the property data comes back. The binding step then fills and shows each one before committing, hides progressLayout and calls getActionBar().show(). SellerContactFragment is already available with a bindSeller method that takes the listing id, operation type string, seller contact and seller. It stores the phones, but both callButton and infoButton are set to GONE when its view is built and nothing turns them back on. So even hosting the fragment would show an empty section.

My plan is to keep a contactFragment field built eagerly, add it to the activity_cuadruple_contacto container in the same setup transaction as the others, and call bindSeller with inmueble.getIdMeli(), getTipoOperacionString(), getSellerContact() and getSeller() next to the other bindings. In the fragment, bindSeller makes both buttons VISIBLE, which fixes the stale comment too. I don't hide the fragment like the others, because its buttons already stay GONE until binding. The action bar call becomes getSupportActionBar(), since the base activity is probably a support-library activity where getActionBar() does not return the bar in use.

One thing still needs a look: bindSeller touches callButton and infoButton, so the fragment's view must exist when the data arrives. The setup transaction should have run by then, but I need to check that path, including recreation after rotation, where the eager field would be a new instance and not the restored fragment. bindSeller also only reads the phones when sellerContact is present, so a null contact must still leave a usable screen. A test should confirm the buttons are hidden before loading, visible afterward, and that bindSeller receives the listing's values.